The pull-to-refresh list widget has piled up many names for the same thing. There are several aliases for enabling load-more, for finishing a refresh or a page load, and for setting the scroll listener. Callers across the app use different names for identical behaviour, which makes the API confusing and hard to maintain. Trim the widget to one name per operation and move every caller over to it.

PullListView currently exposes a stack of aliases that all forward to one real method. setPullLoadEnabled and setPullLoadEnable call setLoadMoreEnabled. finishRefresh, onRefreshComplete and refreshComplete call stopRefresh. finishLoadMore, onLoadMoreComplete and loadMoreComplete call stopLoadMore. There are also setters for the refresh listener and the header under other names, and a chain of listener interfaces ending in ScrollListener. I'm collapsing all of this to the canonical names: setLoadMoreEnabled, stopRefresh, stopLoadMore, and a single ScrollListener interface that extends AbsListView.OnScrollListener. Keeping the aliases as deprecated wrappers would be gentler, but every caller is in this project, so deleting them outright is cleaner. I'm also dropping the unused onStopVideo default from the interface.

Behaviour must stay exactly the same, because each alias was a pure delegate. In this adapter, createJoinView and createHoldView switch to setLoadMoreEnabled(true). finishJoinRefresh and finishHoldRefresh keep calling both stop methods, since the pull tasks call them after either a refresh or a load-more. The same rename is needed in RightMenuChildActivity, MessageView, SquareCompetitionView, PullListContainerView, WinningWorksView, PullListLayout, and the load-more callbacks that call the old finishing methods. Any implementer of the removed listener interfaces or the removed setters still needs a check. The build itself is the main test. Beyond that, a check that a finished refresh resets the header and a finished load-more returns the footer from loading would pin the behaviour down.